The CurRate exchange-rate model, like many other request and response models in the app, names its JSON keys with an unclear annotation, Jm4, taken from the uz.myid.android.sdk package, instead of Gson's standard field-naming annotation. Every model should use Gson's own annotation, so that wire names are declared consistently and plainly across the codebase and the parser maps the fields correctly.

Today CurRate marks each constructor property (baseCode through scale, plus rateCB and role) with @Jm4 and the JSON key it maps to, and imports Jm4 from uz.myid.android.sdk. Jm4 has an unclear name, and sibling models use a scattered set of other annotations such as JsonKey, JsonField, JsonName and SerializedKey. That makes it hard to tell whether Gson actually honours the key names. I will switch every property to com.google.gson.annotations.SerializedName with the same string, drop the Jm4 import and keep the ConversionSide import, because role still uses that type. Keeping the string literals the same is what matters: the names already equal the property names, so the mapping should not change. I won't add a naming policy instead, because explicit per-field names stay robust if properties are renamed later.

Nullability stays as it is: rateCB is a nullable var, and role defaults to null when it is absent. The same swap is made in the two ExchangeRateResponseData copies and in the other models. Any doc comments that mention Jm4 need updating. A test should parse a sample rate JSON into CurRate and check every field, including a missing role and a null rateCB.